Several Robolectric test classes for the main screen (the ePortfolio, solve-assignment, support and discussion-room tests, and probably others) each carry their own copy of the same private helper. It waits until the navigation host shows a fragment of the expected type with its view created, then returns it. The copies are identical. Any fix to that wait has to be made in every one of them, and new tests have to paste it in again. The wait should be written once, where every such test can use it.

Each of these test classes declares a private inline reified `shown()` extension on `MainActivity`. It finds the fragment at `R.id.fragment_activity_main_navigation` and takes its child fragment manager's `primaryNavigationFragment`, cast safely to `F`. It spins in `waitUntil` until that cast succeeds and the fragment's `view` is non-null, then returns it with `!!`. In this file it serves `openAddForm`-style setup and the details check after navigating with the `ePortfolioId` and `imageBackground` arguments.

I'll move one copy up into `StandInTest`, which already owns `waitUntil`. `SupportTest` extends it directly, and `HomeTestSteps` probably extends it too. The helper must be public, not private, because a private inline function can't be inlined into subclasses. It also needs a new name, `shownInNavHost`, so it can't clash with any other `shown` still in subclasses. `StandInTest` imports the authentication module's `R`. So the nav host id has to be fully qualified as `com.dratelin.main.R.id.fragment_activity_main_navigation`, and `MainActivity` and `Fragment` need imports there.

Behaviour stays the same, including the timeout semantics of `waitUntil`. Then each call site changes: the type-inferred returns and the explicit `shownInNavHost<EPortfolioDetailsFragment>()` here, and likewise elsewhere. Each test class also drops its now-unused `Fragment` import. No new test is needed; the existing suites exercising navigation still passing is what confirms the shared helper resolves the same fragment.